The game-play screen's code is hard to read and maintain. Ad callbacks use parameter names like `b`, `s` and `v`, so it is not obvious that the reward check depends on whether a video was watched to the end. The Unity reward-video helper is misspelled as `showUnitRewardVideoAds`. The impression counters, the level-complete dialog and `onResume` pass values through throwaway variables, and the dialog casts every `findViewById` result. I want this screen tidied to match the cleanup going on in the other activities, with exactly the same runtime behaviour: counters, rewards, ads and dialogs must work as they do now.

The play screen works, but much of it reads badly. In `bannerImpressionCount` and `fullscreenImpressionCount`, each counter is read into a local variable, incremented on a separate line, and then written back. The level-complete dialog copies `stepMoved` and `flview.getFlowCount()` into locals before calling `starRatingFromSteps`, and copies the best-move count into `mBestMove` before showing it. `onResume` does the same with `getCoins`. The `FrameLayout.LayoutParams` is declared on one line and assigned on the next. The `Handler` in `bannerAdClick` is stored in a local variable that is used exactly once. None of these locals adds any meaning.

The more serious problem is naming in the ad callbacks. `onAdClose(boolean b, String s, float v)` branches on `!b`. A reader has to know the SDK signature to see that `b` means the video was watched to completion and that this check withholds the reward. The Unity `onUnityAdsFinish` has the same issue with `s`, which is the placement id compared to "rewardedVideo". I will rename these to `isCompleteView`, `rewardName`, `rewardAmount` and `placementId`. In Java, parameter names on an overriding method are free to differ from the interface, so the override still binds. The private helper `showUnitRewardVideoAds` is a typo for Unity. I will rename it to `showUnityRewardVideoAds` and update every caller in this class. The Facebook `onError` fallback is one caller. Because the method is private, no other file can reference it, but I still need to search the class for any other call sites before renaming.

I am doing this as an in-place cleanup, not extracting a shared helper for the two-counter increment. The other activities are each getting their own local tidy-up, and some of them use `put` rather than `putInt` on `storeuserData`. A shared utility would be a bigger, cross-cutting change, and it is not what is being asked. Where a value is used only once, I inline it. For the dialog views, I drop the `(TextView)` and `(ImageView)` casts, because `findViewById` is generic and the type is inferred from the assignment. That relies on the compile SDK being 26 or newer, which is probably already the case; I will confirm it in the build config.

I need to check that behaviour is preserved. In the counters, the get still happens before the put, and each key is handled in the same order, so each stored value still rises by exactly one. In the dialog, `starRatingFromSteps` receives the same two arguments, evaluated in the same order. `getBestMoves(flview.levelId)` is still called after `LevelProgress.getInstance`. `onResume` still reads "USER_BALANCE" right after `super.onResume()`, before the install-task check runs. `new Handler().postDelayed(...)` behaves identically to the two-line form; the no-argument constructor is deprecated, but changing it is out of scope. The conditional chains in both ad callbacks keep the same branch order. Only identifiers change, and the empty branch for `isClickTask || isInstallTask` is kept.

Other activities are being cleaned the same way. They include SelectPack, Wallet, Levels, Invite and Redeem, where counter locals are inlined or renamed and single-letter or misspelled names like `satus` and `ebannerAd` are fixed. This file should follow the same style so the impression-counting code reads alike across screens.

Since nothing functional should change, tests should pin existing behaviour. After one call to each counter method, both keys rise by one: the impression key and the install-impression key. The star count in the complete dialog is unchanged for a given number of moves and flow count. In `onAdClose` and `onUnityAdsFinish`, an incomplete view or a non-completed "rewardedVideo" finish still grants no hint or reward. A completed one still goes down the hint path when "IS_SHOW_HINT" is set. A Facebook reward-ad error still falls back to the Unity video.